The dispatcher's kinds 11 and 12, which batch-insert into the feed cache and the push records from a suspend call, do not compile. The file must build, and both kinds must hand the batch to their DAO while returning the suspension marker or result unchanged to the caller.

In DispatchFunction, branches 11 and 12 cast p1 to Continuation2, the target to CachedTask or NewsDaos, and pass the payload list on to a helper. For branch 11 that helper is CachedTaskHelper.verify, and branch 12 probably calls a transaction helper through CoroutineUtils. None of those aliases is imported, so the names do not resolve. Kotlin's Continuation is also generic, and a bare Continuation2 cast is not allowed without a type argument. I import CacheDao, DaoTransactions, PushDao and kotlin.coroutines.Continuation under the aliases the branches already use. The helper objects CachedTaskHelper and DaoTransactions are written in the bindings file, next to this change.

For the type argument I use Any?, because both helpers take Continuation<Any?>. A star projection looks neater, but it could not be passed to that parameter. The cast is unchecked, which is acceptable because the caller supplies the continuation. The return value must stay untouched: it is either COROUTINE_SUSPENDED or the completed result, and the caller resumes on p1. A test should call kind 11 with a fake CacheDao, and kind 12 with a fake PushDao. It should check that the whole batch is inserted and that a non-suspending insert returns a value other than the suspension marker.